When a favourite is changed elsewhere for a "guess you like" item that the first old home screen has not laid out yet, the home screen fails on a missing collect icon. The item should still take the new favourite state, without failing, so it shows correctly once it is displayed.

In HomeFragment.setCollection, the loop finds the guessed hotel whose getCorpId matches the event id and calls setCollection(status) on it. It then asks mGuessLikeAdapter.getViewByPosition(i, R.id.iv_collect) for the collect icon and sets the selected or unselected image depending on whether status is "1". For an item that is off screen or not yet laid out, the adapter probably has no view, so the call returns null. The following setImageResource then throws. The data update happens before that point, but the handler still blows up.

The fix is to update the image only when imageView is non-null. I prefer this over rebinding the row through the adapter, such as notifying it of an item change, because the bean already carries the new state and the row will bind from it when it appears. In the test I build the first old home with setGuessLike using one item that has never been laid out. I then send a CollectionEvent for its corpId and assert that the bean's collection becomes "1" and that nothing throws.